Several names in the clock code no longer say what they hold. ClockSettings.extraText actually carries the picked background image's Uri, and load's isMainWidget flag really means "use the stored size and offsets." Rename these so readers and tests aren't misled.

In ClockSettings, extraText holds the Uri string of the image picked for the background. SetImage, the picker callback and SaveImageTask all use it that way, and an empty string means "delete the image." The boolean passed to load only decides whether size, dx and dy come from preferences or stay at 100% and centered. Main's preview calls it with false, so the name isMainWidget describes one caller instead of the behaviour. I'm renaming the field to imageUri and the parameter to useStoredSize, and I'm rewording the comment so it no longer speaks of "the main widget."

This is a pure rename, so every reference has to move with it. That means SetImage's reset and ok branches, onCreate, the result consumer, SaveImageTask's run and its doc comment, and the SettingsTest assertNull check. The null versus empty distinction stays as it is. The same cleanup also renames cachedSize to lastMinute in DialRenderer and the parameters i, s, kind_ and cornerRadius elsewhere. Existing tests should pass unchanged apart from the new names. The one thing to pin down is that a cancelled pick still leaves imageUri null.